On the store details screen, some behaviour piles up each time the store details are rendered again. The app bar gains one more offset listener each time. The favorite added and removed feedback can fire more than once per action. The minimum order progress message is also wrong. It says "add X to reach min order" using the full minimum amount, not the amount still missing given the current cart total. I want the listeners and observers to be active exactly once, however many times details are rendered, and the message to show the remaining amount.

The method that renders store details can run more than once per view, probably on each emission of the details data. Each run calls binding.appBar.addOnOffsetChangedListener with a fresh StoreDetailsOffsetListener. Each run also calls observe on storeFavoriteAddedLiveData and storeFavoriteRemovedLiveData with viewLifecycleOwner. Nothing ever removes these, so after N renders there are N offset listeners and N observers per LiveData. The favorite toast, or whatever UI the observers drive, then repeats.

For the offset listener, I keep a nullable reference in the fragment. Before adding a new listener I remove the old one and then store the new one. I could instead register the listener once in onViewCreated, but it is only wanted in the branch that sets up the simple menu layout, and the else branch changes the scroll flags. Swapping inside that branch keeps the logic where it is now. For the LiveData, calling removeObservers(viewLifecycleOwner) just before observing again is the smallest fix. It clears only this owner's observers, and nothing else on the view lifecycle watches these two LiveData in this spot. That still needs a quick look across the fragment. The reference probably also has to be reset when the view is recreated, since a new binding means a new appBar. Removing a stale listener from the new appBar does nothing, so that case works out.

The min order text should use minOrderPrice - totalPrice, in line with the progress computed just above it. Tests should check that rendering twice gives one listener and one favorite callback, and that the text shows the remaining difference.